Case submission through CaseWhController rejects valid Chinese mobile numbers. A phone number that starts with 16 or 19 fails validation with "手机号格式不正确". This affects the applicant's agent, the respondent's agent and the petition (信访) agent. Users who have these newer numbers cannot file or complete a case unless they enter someone else's phone. The controller should accept mainland mobile numbers with the 16x and 19x prefixes, just as it already accepts 13x–15x and 17x–18x. All other validation rules and error messages should stay as they are.

CaseWhController validates mobile numbers in three places. The first is in the applicant block, on dto.getAgentPhone(), with the message "申请人…代理人手机号格式不正确". The second is in the respondent block, also on the agent phone. The third is in the petition agent check, on dto.getPhone(). All three use the same inline regex. It requires one of the prefixes 13, 14, 15, 17 or 18, followed by any digit and then eight more digits, so the number must be exactly eleven digits.

The problem is the list of second digits. It allows 3, 4, 5, 7 and 8 but has no 6 and no 9. Carriers have been issuing 16x and 19x numbers for some time, and the regex treats every one of them as malformed. The AssertUtils.assertTrue call then throws ILLEGAL_PARAMETER, and the user has no workaround.

The simplest fix that follows the existing style is to add (16[0-9]) and (19[0-9]) alternatives in each of the three patterns. I keep the same grouping, anchors and trailing \\d{8}. I also considered collapsing the pattern to something like ^1[3-9]\\d{9}$, or pulling it into one shared constant or helper. A shared constant would stop these three copies from drifting apart. However, 1[3-9] would also admit 12x-free ranges such as 10x and 11x only if written loosely, and a rewrite changes the pattern's shape more than the bug requires. For now I'll extend the alternatives in place so the change stays reviewable and obviously equivalent for the prefixes already accepted. Extracting a constant is a reasonable follow-up. Other controllers or services probably carry the same regex and still need a look, but I'm not changing them here.

On edge cases, length stays fixed at eleven digits because the eight-digit tail is unchanged. Prefixes 10, 11 and 12 are still rejected, which is correct. 16x and 19x become accepted in full, including sub-ranges that may not be allocated yet. That is acceptable for a format check. Null handling does not change: each matches call still comes right after the isNotBlank assertion, so a blank phone fails on the "为空" message first. Leading or trailing spaces still cause a format failure, as before. The identity-card regexes next to these checks are unrelated, and I leave them as they are.

Nothing else in this file needs to change. The error messages and result codes stay identical, so clients that parse them are not affected. The only behavior that changes is that the three checks now also accept 16x and 19x.

A test should pin down several cases. For each of the three entry points, an 11-digit number starting with 16 and one starting with 19 should now pass. Numbers starting with 13, 15 and 18 should still pass. A 12x number, a 10-digit number and a 12-digit number should still fail with the matching "格式不正确" message. Since the regex is duplicated, exercising all three paths matters. A fix to only one of them would leave the others broken without any visible sign.